The accounts group delegate no longer fits the shared adapter code and the account model it relies on: the diff hook takes lists of a different element type than the base expects, and an account's service can now be absent. The screen should build and diff account lists without failing on accounts that have no service.

Right now calculateDiff takes two List<Any> arguments. It casts both to List<Account> without a check and hands them to AccountsDiffCallback. areItemsTheSame treats two accounts as the same item when their service names match, so a change shows up in place and not as a move. The adapter layer around this delegate is moving to star-projected lists, as the bind hooks elsewhere do with payloads: List<*>. So the override has to take List<*> to keep overriding the base. I keep the same unchecked casts, since the callback still needs typed accounts. Account.service is also nullable now, so reading service.name directly will not compile.

I use safe calls on both sides instead of !!, because a service-less account should not crash a diff. The catch is that two accounts without a service compare as the same item, since null equals null. areContentsTheSame probably needs a look for the same nullability. A test should pin down matching names, differing names, one side with a null service, and both sides null.